The crop-result handling in the sign fragment's onActivityResult checks the bare numbers 203 and 204, with only a comment saying where they come from. If the cropper library ever changes those codes, cropping breaks silently. The checks should follow the library's own definitions and read clearly.

Right now onActivityResult compares requestCode to 203 and resultCode to 204. A comment explains these as the cropper library's request code and error result code. When the request code matches, the fragment reads the CropResult, and when the result is RESULT_OK it passes the path to presenter.onImageSelected and enables the action. On 204 it logs the error and shows the "图片裁剪失败" toast. The numbers only work because they happen to equal the library's values. A library upgrade that changes them would skip this branch with no error.

I'm switching to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. They come from the same CropImage class that already supplies getActivityResult, so no import or local constant is needed, and the comment becomes redundant. Defining local constants would still duplicate the library's values. Behaviour should stay the same, but I still need to check that the constants equal 203 and 204 in the version we use. The place that starts the crop activity probably should use the same request code, and that needs a look.